The navigation event handler builds its routes and typed destinations through a small class-lookup helper, `ClassNames.of`. Other files reach the same lookup under different helper names. It is unclear what these helpers return, and the navigation and dependency-injection libraries expect a standard Kotlin class reference for route types and lookup keys.

I want every route registration and route lookup here to use the Kotlin runtime's own way of getting a class reference, matching the files changed alongside it. Navigating back to the guided writing screen and registering the onboarding and calm screens must keep working exactly as today.

Today `NavEventHandler` gets a class reference through `ClassNames.of(...)` in two kinds of places. In the guided-writing return path it builds `route` from `GuidedWriting.class`, passes it to `NavGraphHelpers.serializerOf`, and turns that into a route id with `RouteIds.idOf`. In the graph-building branches it passes `ClassNames.of(...)` for `Name`, `Age`, `Gender` and `Motivation`, then `ObEmotion`, `ObIntent` and `ObWritingNeed`, then `CalmName` and `CalmNeed`, into `NavGraphHelpers.composable` together with the four transition lambdas and a `ComposableLambdaImpl`.

The trouble is that the same idea is spelled several ways across the codebase: `ClassNames.of`, `classOf`, `forClass`, `kotlinClass`. It is unclear whether they all produce the same kind of object. Navigation keys destinations by the route type, and Koin keys definitions by class. Any mismatch in how that reference is made is a liability. The Kotlin runtime already has one canonical entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and it returns a plain `KClass`, which both libraries accept. So I replace every `ClassNames.of(X.class)` here with `Reflection.getOrCreateKotlinClass(X.class)` and add the import. The sibling files get the same treatment for Koin lookups, view-model resolution and the `simpleName` fallback.

I could keep `ClassNames` and change its body to forward to `Reflection`. That would still leave four helper names for one thing, and callers would have no way to tell it from a custom lookup. Calling the runtime directly makes the intent obvious and removes the indirection, so I go with the direct call.

The most important invariant is route identity. The id computed in the guided-writing branch has to match the id registered when `GuidedWriting` was added to the graph. The comment there warns that a missing route raises an error. Both sides must therefore build the reference the same way. Where `GuidedWriting` is registered still needs a look to confirm it uses the same call. `KClass` equality is based on the underlying Java class, so using the same call on both sides should give the same serializer and id. The local `route` keeps its declared type `KotlinClassRef`. I need to check that this type accepts a `KClass`, or widen the declaration. `NavGraphHelpers.serializerOf` and `composable` also need to accept `KClass` in their signatures.

Some things must stay exactly as they are. The `ComposableLambdaImpl` keys (-584364029, 1009911994 and the rest) are fixed per screen and must stay distinct. The transition lambda byte tags, the renderer tags, and the order of registration within each builder all stay the same. Only the class-reference expression changes. Once no caller remains, the `ClassNames` helper can probably go, but other unchanged files may still use it, so I'll search before removing it.

For tests, I want three things pinned down. First, after the onboarding and calm graphs are built, each of the listed route types resolves to a destination id. Second, the guided-writing return pops to the existing `GuidedWriting` entry instead of throwing or opening a new editor. Third, a Koin lookup keyed by `getOrCreateKotlinClass` finds the same singleton that registration produced. Together these catch any drift in how the class reference is built.